Several forms refer to attributes in other forms by fixed numeric form positions. The form table has since been renumbered, so these positions now point at the wrong forms. In this endless section, the fallback observers on attr[42] and attr[44] notify the wrong forms. The pair lookups used by attr[38] and attr[40] also read nodes from the wrong form. The result is stale or incorrect values on screen and change notifications that never reach their targets. Every cross-form reference needs to point at the form it is meant to reach, with the node numbers and selection arguments left as they are.

In this class, attr[38] and attr[40] build an ExprZip over two AttrRefWithIndex values that live in form 13: nodes 4791 and 4775 for one, and 4794 and 4775 for the other. The observer lists on attr[42] and attr[44] start with an AttrRefWithSelection into form 131 at node 3181. They end with two selections into form 13, at node 4810 and at node 586 or 498. Those first arguments are positions in the global form table. Because the table has been renumbered, 13 and 131 no longer name the forms these attributes belong to.

The shifts are not uniform. Lower positions drop by 8, so 13 becomes 5 and 18 becomes 10. A middle position drops by 11, so 55 becomes 44. The high ones drop by 15, so 130 becomes 115, 131 becomes 116 and 136 becomes 121. That pattern suggests entries were taken out at several points in the table. So I can't apply a single offset; each number has to be mapped on its own. In this file that means 13 becomes 5 and 131 becomes 116. The node numbers, the selection arguments (2, 7) and the ValueInt.valueInt1 index stay exactly as they are, because only the form position is wrong.

I could resolve forms by name at runtime instead. But every one of these classes is written against integer positions: AttrRefWithIndex, AttrRefWithSelection, the observer arrays. Switching to name lookup would be a large refactor of the reference types. For now, I keep the integer convention and renumber consistently.

The same edit has to land everywhere these positions appear: the other Endless sections, the Group class, Form__BDO, and probably more files. Any place missed would quietly observe or read the wrong form. Some neighbouring files carry comments such as "A[131]n[1261]" that still show the old numbers, and those deserve a look so they don't mislead anyone.

For testing, I would load this form and check a few things. Each rewritten position should resolve to a form that actually contains the referenced node (4791, 4775, 4810, 586, 498, 3181). Changing attr[42] or attr[44] should notify the selections in forms 116 and 5. It should also trigger the recompute of attr[38] or attr[40] through the EndlessInfo entry.